The dynamic list screen's add and error controls are now text elements in the layout, but the data binding class still types them as image views. The binding has to match the layout so the screen inflates without a cast failure and code can use these views as text.

Right now ActivityDynamicListBinding declares addImageView and errorImageView as ImageView, and its protected constructor takes them as ImageView. The implementation class casts bindings[5] and bindings[3] to ImageView before passing them up. If those layout nodes are now TextViews, that cast fails at runtime when the binding is built. The fix is to retype both fields and both constructor parameters to TextView, import android.widget.TextView, and make the matching casts in ActivityDynamicListBindingImpl to TextView. The binding comment already says the constructor arguments must match their casts, so the two classes have to change together.

I keep the field names addImageView and errorImageView even though they now mislead. Renaming them would mean changing the layout ids and every caller. backImageView, tabLayout and viewPager stay as they are. Any activity code that calls ImageView-only methods like setImageResource on these two fields still needs a look, because that code will no longer compile. A test should inflate the screen and check that both fields are non-null TextView instances.